When a user picks a contact to fill the phone-number dialog and reading the chosen contact fails, the error is only printed and the dialog never comes back. The user is left with nothing to type into. The dialog should reopen empty so they can enter a number by hand. Also, the contact cursor should always be released, even when reading it fails.

In onActivityResult, the contact-picker branch queries the returned URI and moves to the first row. It reads NUMBER and DISPLAY_NAME, calls ShowContactDialog(phoneNo!!), and only then calls c.close(). Any exception on that path lands in the catch, which just prints the stack trace. That covers a null intent or URI, a null cursor, a missing column or a null number. Two things go wrong. The number dialog the user was working in is gone, and a cursor that was opened but failed partway is never closed.

I'll wrap the cursor work in Kotlin's use block, so the cursor closes on both the normal path and the exception path. I prefer that to adding a finally block, because c is declared inside the try. In the catch I'll call ShowContactDialog("") so the dialog returns blank. The sibling result activities get the same treatment so all three behave alike. A test should check two things: a null intent reopens the dialog with an empty number, and a valid pick shows the picked number and leaves the cursor closed.